The feed screen's header has a back button, but tapping it does nothing today. Tapping it should take the user back, like the system back action does, so the header behaves as it looks and people aren't stuck relying on the system gesture.

FeedActivity sets its content to qd_activity_feed, adds a FeedFragment carrying the "pageUrl" extra, and acts as the FeedScrollCallback for the header's shadow. Nothing attaches a listener to the feed_back view, so the button is inert. Elsewhere, taps are routed through ClickDispatcher, which takes an owner and an integer code. The gifting fragment's back button and the PDP sheet's close button use it that way. I'll follow the same pattern here rather than writing an inline lambda that calls onBackPressed, so that all click handling goes through one place.

I'll register ClickDispatcher(this, 0) on feed_back in onCreate, right after setContentView, so it is wired on recreation too. I still need to check that code 0 in the dispatcher really means "go back" for an activity owner, and whether that goes through onBackPressed or the back-press dispatcher, so that fragment back stacks are respected. A test should pin down that tapping feed_back finishes the activity, or pops it, the same way the system back action does.